When the time selector is set up to scroll only some units, for example just hour and minute, pressing OK reads every field from the date and time pickers, hidden ones included. The confirmed time then carries date or time parts the user never picked. Units that cannot be scrolled should stay fixed at the start time's values.

In the positive button's onClick, `selected` is cleared and then set from `datePicker.getYear()`, `getMonth()`, `getDayOfMonth()` and `timePicker.getCurrentHour()`/`getCurrentMinute()` all at once. It ignores `scrollUnits`, which records which units the user may change. A disabled or hidden unit can still hold some leftover picker value, and that value goes straight into the result. Only after that does the check against `startCalendar` clamp the result to the range.

My fix is to choose each field separately. If `scrollUnits` contains the matching `SCROLLTYPE`, I read the picker. If not, I take the field from `startCalendar`, using `HOUR_OF_DAY` for the hour. I could reset the pickers to the start values when the dialog opens, but that relies on how they are set up elsewhere. Picking the field at confirm time is local and the result is explicit. The clamp to `startCalendar` still runs afterwards. A test should use only HOUR and MINUTE, move the date picker, and check that the date equals the start date.